The reorderable list's card has two separate implementations. One is a private helper inside ScreenHelpers that draws each card: icon, content, optional trailing content, and move-up and move-down buttons. The other is the reorder kind of ChoiceCardContent, which is not part of the build. Any fix to reordering has to be made twice, and the two copies can drift apart. Keep a single built implementation of the reorder card. The list should look and behave exactly as it does now, with moving an item up or down and the buttons disabled at the ends unchanged.

Today ReorderableList in ScreenHelpers loops over the items and puts each one in an ElevatedCard. Each card's body is a lambda that forwards to the private static reorderCard. It copies the loop's index into a local `position` first, because a Java lambda can only capture an effectively final value and `index` is reassigned to `nextIndex` on every pass. reorderCard builds a padded row with 12 horizontal and 8 vertical spacing. The row holds:
- the item's icon, tinted with the on-surface-variant colour
- a 12-wide spacer
- a weighted box holding the item content, which pushes the buttons to the end
- when trailing content is given, an 8-wide spacer and that content
- two IconButtons, whose click handlers come from moveItem with direction 0 for up and 1 for down.

Up is enabled only when the index is greater than 0. Down is enabled only when the index is below the list's last index.

The same card body also exists as kind 1 of ChoiceCardContent, but that copy is outside the build. The built ChoiceCardContent carries only kind 0, the titled choice list. Keeping the card in ScreenHelpers and leaving the other copy dead would be the smaller edit. But ChoiceCardContent already dispatches several composable card bodies by kind, so the reorder card belongs there. Moving it in leaves one copy that compiles and runs.

So I am adding a `case 1` to the built ChoiceCardContent.invoke that does what reorderCard does. ReorderableList will then pass `new ChoiceCardContent(itemTitle, item, trailingContent, index, items, itemContent, onOrderChanged)` to rememberComposableLambda. The constructor copies `index` into a field when it runs, so the `position` local is no longer needed and each card still keeps its own index. That constructor presumably selects kind 1. I need to make sure it does and that it stores each argument where the new case reads it.

The move handler becomes a small Function0 class in app.settings, MoveItemLambda, with the same rule as moveItem. It computes the target as index minus one or plus one and checks that the target is within the list. It removes the item from a mutable copy, inserts it at the target, and hands the copy to onMove. A move past either end does nothing.

Other edits go with this. ChoiceCardContent needs imports for Arrangement, RowKt, BoxKt, IconButtonKt, SectionIcons, ColorSchemes, IconKt and MoveItemLambda, plus a few others. The note on the unbuilt ChoiceCardContent should say that only kind 2 is left there, and its kind 1 block should be removed. In ScreenHelpers, imports used only by reorderCard and moveItem probably become unused and should be checked. The new case calls Paddings.paddingSymmetric with three arguments and reads the key hash through getCompoundKeyHash. I need to confirm both behave like the four-argument call and getCurrentCompositeKeyHash used now, so the layout does not shift.

Tests for the move rule:
- moving the first item up leaves onMove uncalled
- moving the last item down leaves onMove uncalled
- moving a middle item swaps it with its neighbour
- onMove receives a new list while the original list stays unchanged.

A compose test should check that the first card's up button and the last card's down button are disabled. It should also check that trailing content appears only when it is supplied, and that every card's buttons act on its own index.